The agent note workflow is harder to read than it should be. Each place that needs a session's repository root casts the run data to the agent-specific type first, even though the run data can probably give the root on its own. The context factory dependency is also stored and passed under a name that does not say what it is used for when note entries are built. Please tidy this up with no change in behaviour: drop the needless casts and give the factory a name that matches its role.

Right now the workflow keeps a ContextFactory in a field called contextProvider. The constructor takes it under the same name, and its only use is as the second argument to AgentSessionNotes.toNoteEntry, which is called from the initial note writing, the update of existing notes, and the path that reconciles notes against refs. Each of those three paths also gets the repository root by casting run.runData() to AgentRunData and then calling root(). That root is given to clientFactory.createClientEnvironment, and in two of the paths it is also used for its path or for syncNoteRefs.

The casts only make sense if runData() returns a type with no root() on it. No other file needs to change for this, so I expect the declared return type of runData() already offers root(), either as AgentRunData itself or as a supertype that declares it. I need to confirm that before I touch anything. If it is true, the casts add nothing but noise, plus a ClassCastException that can never actually fire. The name contextProvider is a smaller problem. What gets handed to toNoteEntry is a factory for the interpreters the note entry is built with, so calling the field and the parameter interpreters tells a reader what toNoteEntry is actually given.

I could wrap the root lookup in a small private helper so the cast lives in one spot. If the cast isn't needed at all, though, a helper would only hide something that should just be deleted, so calling run.runData().root() directly is cleaner. I could also rename the ContextFactory type itself. That would spill into every other file that uses it, and this cleanup should stay inside this class, so I keep the type and change only the local field and parameter.

As for edge cases, removing the cast can only alter behaviour if some runData() value lacked root() or had a different root() than AgentRunData's. The compiler rules out the first case. For the second, I should check that root() is not overridden in a surprising way on another implementation. The constructor parameter changes name but not position or type, so positional Java callers are unaffected. Any reflective or named-argument use would be unusual and probably doesn't exist, but a quick search is cheap. Inside the class, every read of the field has to move to the new name: the call in writeNotes, the call in the update loop, and the one before the entries are split.

Since behaviour shouldn't change, the existing workflow tests should pass as they are. To lock the behaviour down, I'd want a test showing that the factory passed to the constructor is the same one that reaches toNoteEntry on the write, update and reconcile paths. It should also show that createClientEnvironment receives the root taken from the run data, and that syncNoteRefs is called with that same root.